The call sites no longer match the shared list helpers and adapters. The divider constant, TopicAdapter's parameters and bindRecyclerView's named arguments were renamed, so this fragment and its siblings fail to compile. They need to use the new names so the build is green again, with the joined-topics list unchanged: exit action shown, divider drawn, refresh and paging still wired.

Right now JoinTopicFragment uses Const.listDivider. It builds TopicAdapter with from = this and isParticipants = true, and it binds topicVM with recyclerView = and refreshLayout =. The shared constant is now spelled Const.ListDivider. TopicAdapter takes frag instead of from and uses isShowExit for the "joined" mode. bindRecyclerView calls its parameters rv and smartRefresh. Because these are named arguments or a constant reference, every old name is a compile error and not a silent change in behaviour. So the fix is to rename the arguments, not to add overloads or shims. isShowExit = true is what JoinTopicFragment needs, since it lists topics the user belongs to. I should check that it keeps the meaning isParticipants had, probably showing an exit action.

The same renames have to go everywhere else. HotTopicFragment, TopicListFragment and MoreHotTopicActivity use TopicAdapter, and other callers use the divider and the binders. smallBottomMargin and showCreator seem to be gone, so I need to look at how those layouts render now. It also looks like setScene and onLoadSucceed have become property assignment and onDataUpdate. A compile and a quick visual check of the joined list, covering the divider, the exit button and pull-to-refresh, should pin this down.